The asset-dispatch dialog base class no longer builds against the current shared libraries: the main-thread scheduler accessor, the subscriber's error callback signature and the download helper's completion argument have all changed shape. It needs to compile again, with loading, error reporting and the all-or-nothing success check working exactly as before.

DispatchBase subscribes to the asset observable on the main scheduler, because every step touches views. It collects the emitted lists in loadedAssets and forwards failures to fetchListener.onError. When the download finishes, it reports success only if success.size equals assetList.size, so a partial result leaves the dialog open. Three call sites no longer match their dependencies. Schedulers2.mainScheduler is now reached through a call rather than a property. BaseSubscriber's onError probably now declares a non-null Throwable, so my nullable override no longer overrides it. The download helper's completion lambda is now named onFinish instead of onComplete.

I am adapting each call site and leaving the logic alone. Wrapping or shimming the old names would only hide the drift. The existing e?.toString() ?: "" still compiles with a non-null parameter, so the error message stays the same. The same migration touches the sibling files: the R import, the loadAssets call, the config property access and the renamed event fields. A test should check that a full batch reports success, a partial batch does not, and an error reaches the listener with its message.